Camera permission prompts are handled by several near-identical dialog classes, each spread across different packages and each with its own setter name (setPermissionCallback, setOnResultCallback). Screens that ask for the same permission therefore behave and look inconsistent, and any fix has to be made in many places. The tools fragment and its sibling screens should all use the single shared camera permission dialog.

IdentifyToolsFragment currently builds its own PermissionTipDialog from the main UI dialog package and registers its result listener through setPermissionCallback. Other fragments do the same with their own copies: PermissionTipDialog from other packages, CameraPermissionTipDialog, an older CameraPermissionDialog, and CameraPermissionBase. The shared CameraPermissionDialog in app.identify.pub.module.pub.dialog.permission already exists, and its callback setter is named setCallback. I'll point the import, the field type and the constructor in showPermissionTip at that class, and switch the registration to setCallback. I'm not adding a new abstraction or an adapter around the old dialogs, because every caller only creates the dialog, sets a PermissionCallback and shows it.

The behaviour around the call stays as it is: the dialog is created lazily, kept in a field and reused, and each tap replaces the callback so that only the last tapped index opens after a grant. The same swap has to happen in IdentifyFunctionFragment, DailyToolFragment, DailyToolFragment2, IdentifyHomeFragment and CreateQrCodeFragment, and MeasureToolFragment's microphone and sensor dialogs need to move to setCallback too. Once nothing references the old dialog classes, they can probably be removed, but that needs a check first. A test should confirm that a grant runs the most recently set callback for the tapped index and that a denial opens nothing.